The bank colour getters are swapped. Asking a bank for its default colour gives a darkened version of its brand colour, and asking for its darker colour gives the plain brand colour. The calculator should show the bank's own brand colour as the default colour and a darkened variant as the darker one.

Right now getDarkerColor parses brandColor as it is and falls back to COLOR_DEFAULT when the colour is empty or missing. getDefaultColor runs the parsed colour through darkenColor and falls back to COLOR_DARKER. So the two method bodies have simply been put under the wrong names. The fix is to swap the bodies and leave the names alone. Renaming the methods, or swapping every call site, would also work, but it would touch more code, and the names already describe the intended meaning. I keep the null-parameters path and the empty-string fallbacks, and each fallback constant moves with its body. Callers that used to rely on the inverted behaviour probably need a look to make sure their visuals still come out right.

A test should build a Bank with a concrete brand colour such as "#336699". It should assert that getDefaultColor equals Color.parseColor of that string, and that getDarkerColor differs from it.